The event classes posted on the EventBus have names that say nothing about what they mean. EnabledHolder carries a boolean that actually means "hide the media controls". Ticket, Slot, Signal, Sentinel, TitleHolder, Stub and CountHolder are just as vague. Each event should be renamed to describe what it signals, so readers of posting and handling code (search expand/collapse, dialogs, the list fragment) understand the flow without tracing subscribers.

Today, SearchMenuListener posts EnabledHolder(true) when the search action expands and EnabledHolder(false) when it collapses. In RecorderListFragment the handler passes a.enabled straight into toggleMediaControls. So "true" really means the controls should be hidden while searching, and the name EnabledHolder reads as the opposite. The dialog listeners (RefreshClickListener, SaveTextClickListener, DialogFactory) post the same event when postEvent or updateTable is set. I'll rename the type to ControlsHiddenHolder and its field to hidden. That keeps the boolean semantics identical, so no call site flips a value. Inverting the flag to match the old name would be riskier and needless.

The rename only works if every poster and subscriber moves together. EventBus dispatches by class, so a missed site silently stops being delivered instead of failing loudly. Alongside this rename, the other vague events get descriptive names too, including PlaybackUpdatedEvent, TagsChangedEvent, PlayCurrentItemEvent, DeletedPathHolder, ThemeAppliedEvent and PageHolder. I also need to fix the comment in the collapse handler and the Javadoc that mention the old names. A test should confirm that expanding search hides the controls and collapsing shows them again.